Every Robolectric test class repeats two pieces of setup by hand. Each one initialises utilcode in `setUp`, mimicking what the library's provider does at start on a phone. Each one also keeps its own helper for reading the latest toast, and these helpers disagree: some read only the toast's own view, while the login tests also accept plain toast text.

The login tests should stop doing the app's startup work themselves and read toasts the same way the other suites do. A failure should then point at the app, not at test scaffolding that drifted apart.

Right now `LoginTest.setUp` touches `TestServer.server` and then calls `Utils.init` with the Robolectric application. The comment explains why: Robolectric installs no providers, and utilcode first touched on a network thread (`LogUtils` in the cookie jar) fails for the whole run. Alongside that, a private `toast()` tries `ShadowToast.getTextOfLatestToast()` first. If that is null, it falls back to the `android.R.id.message` `TextView` inside the toast's view, because utilcode's `ToastUtils` puts its text in a view of its own. `tap` and the DouYin entry test both assert through it.

I'm dropping the manual `Utils.init` here and in the sibling suites, presumably alongside other project changes so that it is no longer needed. I still need to confirm that utilcode actually comes up under Robolectric without it, because the comment describes a failure that spoils the whole run. If it doesn't, every test in the run will show it.

For toasts, I don't want each class keeping its own copy. The login version is the broadest, since it handles both a plain toast and one that carries a custom view. That logic should be the single shared helper in the common test utilities, replacing the view-only variant that sat in the session tests. LoginTest then calls that helper from `tap` and from the DouYin assertions, with the expected strings unchanged: " code：0 文案：分享完成" and "Intent出错".

Once this is done, the `Utils` import goes. I should check whether `TextView` and `RuntimeEnvironment` are still used elsewhere in the file before touching those imports. The existing assertions are the pin: toasts raised either way must still read back as these exact strings.